The chapter-end menu that appears automatically decides whether to show by checking a global blocked flag rather than the chapter page actually on screen. This can show or suppress the menu for the wrong page. The decision should follow whether the current page itself is blocked.

Right now AutoShowChapterMenuTask runs only when no ad is showing or loading and the ad manager is not shifted. It takes the current chapter from ReaderUtility.getCurrentChapter(), needs non-empty start and end, and needs openBook(page.end) to succeed. Then it adds a separate check, PageState.isBlocked(), which is a static call not tied to that page. So whether the page is blocked is answered by shared state that may describe some other page. It is probably also clearer to keep this task from depending on reader.state.PageState, since other parts of the code seem to be reshaping that name.

The PageItem already carries an isBlocked field, so I read it from the page in hand and drop the import. If page is null, the ternary yields false and the && short-circuits, so page.isBlocked is never read on a null page. The 500 ms delayed DelayedMenuShow and the BraveLia prepare call stay as they are. A test should check two cases: a blocked current page does not schedule the menu, and an unblocked page with a successful openBook does. It should also check that a null page neither schedules the menu nor throws.